The pseudo-user locate screen still passes its selected position as the old positions.MapPosition type. The view model's selectPosition now takes locating.CameraZoom instead. The callback has to deliver the chosen position in the new type, so that selection keeps working and the code builds against the relocated API.

Right now CallbackDispatcher, when handling the PseudoUserLocateActivity case, casts its argument to a Pair. It takes only the second element, casts it to MapPosition and hands it to activity.viewModel.selectPosition. The position type used by the locate flow is probably moving to locating.CameraZoom. Once selectPosition expects that type, this cast either won't compile or will fail at runtime. I'll swap the import and the cast target to CameraZoom. I'll leave the Pair unpacking and the use of only the second element untouched.

The cast is checked only at runtime. The producer of this Pair, probably the places or map callback that builds the dispatcher, must now put a CameraZoom in the second slot, and I need to check that. If it doesn't, I'll get a ClassCastException at selection time rather than a compile error. I also need to look for other MapPosition users that should migrate at the same time. A test should pin down that dispatching this kind with a Pair whose second element is a CameraZoom reaches selectPosition with that same object.